The plain single-string text composable that several screens call is being renamed to `SimpleText`. This search-results screen still calls it by its old name, so it has to follow. The aim is the same rendering as today: same text, modifier, subdued colour, alignment and bodyLarge style.

Right now the search-results body text goes through TextKt.Text. It passes text, textModifier, the subdued colour, the align value d3.h_2.of(3) and the bodyLarge typography from HorizonFonts.LocalHorizonTypography. It also forwards dirty & 14 as the changed bits for text and uses the defaults mask 32248. Other callers make the same switch, including AnimatedCountLabel, StoreResultsKt, StoreGroupHeader and the cancel-appointment dialog, so this is a project-wide rename and not a local fix. I only retarget the call. Keeping a local alias or wrapper would leave two names for one thing, which is the confusion the rename is meant to remove.

The risk is the argument layout. The renamed function has to keep the same parameter order, because the changed bits and the 32248 defaults mask encode slot positions. If any slot moved, the wrong arguments would be treated as defaults, and I still need to confirm the new signature matches. Any remaining callers of the old name in files I haven't touched also need a look. A test should render this screen and check that the text, colour, alignment and style are unchanged. It should also check that recomposition skipping still respects text changes.